The wallpaper screen opens its full-screen image preview through a builder whose calls are cryptic one-letter methods on a package named f.a.a. Nobody can tell which call sets the start index or the image list. The preview should use the library's readable, documented API and keep the same behaviour.

Right now BiZhiActivity's permission callback gets a preview object from f.a.a.a.l(). It then calls F with the activity, I with the tapped position, H with pictures, then J(true), K(true) and finally L(). From the surrounding names I read these as: context, index, image list, show-close, show-download, start. The comment beside them warns that position and pictures must come from the same adapter, and that still holds. I'll switch to cc.shinichi.library.ImagePreview and use getInstance, setContext, setIndex, setImageList, setShowCloseButton, setShowDownButton and start, in the same order with the same arguments. That way the behaviour doesn't change, only the readability.

The mapping of J and K to the close and download buttons is an inference, so I'll check it against the library before trusting it. The test that imports PreviewActivity has to move to the cc.shinichi.library package too. Other references to f.a.a probably need the same change. A test should confirm that tapping an item launches PreviewActivity at the tapped index.